The audio list's long-press context menu code spells out the fully qualified `android.view.Menu.NONE` for the order argument of each entry. It is noisy and reads oddly next to the `ContextMenu` the code is building. The same pattern repeats across the audio activities. I'd like the order constant referred to in a shorter, consistent way, with the menu behaving exactly as it does now.

When the context menu is built, each `menu.add` call passes a group id (such as `IDM_TRACK_INFO`, `IDM_RINGTONE`, `IDM_NOTIFICATION_SOUND`, `IDM_ALARM_SOUND` or `IDM_SHARE`), `info.position` as the item id, and `android.view.Menu.NONE` as the order. The full qualification is probably there because a Sherlock activity tends to have the ActionBarSherlock `Menu` type in scope, so a bare `Menu` would be ambiguous. The object being filled is a `ContextMenu`, which extends `android.view.Menu` and inherits `NONE`. So `ContextMenu.NONE` is the same constant, and it avoids the clash without the long package prefix. I'll still check that `ContextMenu` is imported here; the `onCreateContextMenu` signature probably already uses it.

This is purely a readability change. Group ids, item ids, conditions and labels stay as they are, and so does the order value. The same substitution belongs in the other audio activities that build this menu, including the one that assigns `order` before calling `add`. A test should confirm that the entries appear with unchanged ids and in unchanged order.